A student in lists and among a parent's children carries its own copy of the user's name and picture. That means it cannot be handed to code that expects a user, even though it is one. I want a student to be treated as a user with a student id on top, so shared user handling (name, image) works on students without duplicate fields or conversions.

Today StudentBaseModel implements Parcelable on its own. It declares studentId, name, imageUrl and signedUp with their Gson annotations, reads and writes all four in its Parcel constructor and writeToParcel, and has its own getName and getImageUrl. The drawer view model is being written against both StudentBaseModel and UserBaseModel, so a student should simply be a user. I'll make StudentBaseModel extend UserBaseModel and drop the duplicated name and imageUrl fields and getters. Callers keep getName and getImageUrl through inheritance. The alternative of wrapping or converting students into users at each call site would spread copying code around, so I'm not doing that.

The delicate part is parcelling. The Parcel constructor must call super(in) first, and writeToParcel must call super.writeToParcel first. Then studentId and signedUp follow, in the same order on both sides. I still need to check that UserBaseModel has a protected Parcel constructor, and that its JSON keys for name and the image are "name" and "imageUrl". Otherwise Gson deserialization of students breaks silently. A test should round-trip a student through a Parcel and through Gson, and check that studentId, name, imageUrl and signedUp survive.